The navigation action handler and many sibling lambdas return the unit value through an opaque alias, `H2.y_2.a`, and import `H2.y_2` for it. This hides intent and ties the code to an unclear name. They should return `kotlin.Unit.INSTANCE` directly, the way Kotlin callers expect, so the code is readable and consistent across the app.

In NavActions, the method that switches on `this.id` either navigates through `E_2.l` to "history", "settings" or "wechat_login", or it calls `navController.m()` or `E_2.n`. Every branch, including the default, then returns `y_2.a`. That value is reached through the import of `H2.y_2`, and what it is gets clear only from context. Files like ScreenSlot and ButtonContent already assign `H2.y_2.a` to a `kotlin.Unit` local, so it is probably the Unit singleton. I'll import `kotlin.Unit` in place of `H2.y_2` and return `Unit.INSTANCE` in each case. The navigation calls and their arguments stay exactly as they are.

I'm doing the same swap across every implementer of the `T2` interfaces that returns this value. That covers consent, theme, checklist, animation and navhost classes. Where a file used the fully qualified `H2.y_2.a` without an import, I add `import kotlin.Unit`. I'm not adding a local helper, because that would just rename the alias again. I still need to check that nothing else imports `H2.y_2` before I consider dropping it. A test should confirm each branch still navigates to the same route and returns `Unit.INSTANCE`.